The test harness only brings activities up. A screen that finishes, in onCreate or later, is never paused, stopped or destroyed, unlike on a device. Such leftover screens keep their callbacks, so the Facebook login tests have to dodge the first-start path, or a stale login screen signs in a second time on the static session. The harness should take finished screens through the rest of their lifecycle, as Android does, so tests can start the app normally. The Facebook-user registration, befriending and sign-in-button steps copied between test classes should also be shared by the harness.

Right now `launch` builds the activity and calls `create()`. If the activity is not finishing by then, it goes on through start, postCreate, resume and visible. The harness never keeps the controller, so nothing ever calls pause, stop or destroy. A login screen that calls finish() and hands off to the next screen stays started indefinitely. `FacebookLoginTest` works around this with a `startAgain` helper that presets the language preference to avoid the first-start path, and its comment explains why: the finished first login screen keeps its callback on the static Facebook session and signs in again. That workaround hides a harness defect, so I want to fix the harness and drop the workaround.

My plan is for the harness to remember every controller it fully starts, in a list. Before each new launch it walks a copy of that list and retires every activity that reports `isFinishing()`, calling pause, stop and destroy in that order. Doing this at the start of the next launch departs from the Android order: the old screen finishes, is torn down, and only then does the new one come up. An activity that finishes inside onCreate never gets started, so I destroy it directly and never add it to the list. Activities that are still running and not finishing stay in the list. I iterate a copy because I remove entries during the loop. One option would be to retire inside `follow`, but not every screen change goes through it, and the next launch is the point that reliably comes after a finish. I'll make `retire` protected so tests can call it when they need teardown without launching anything.

The other half is de-duplication. `FacebookFriendsTest` and `FacebookLoginTest` each have a private `facebookUser`, with different signatures. `FacebookFriendsTest` also has its own `befriend`, and both classes repeat the sequence of clicking the Facebook button, waiting for the login screen to finish and following it. I'll move the registration into one private `register` helper. The existing `user` keeps English as its language, and its comment, which wrongly talks about "the given quiz languages", gets corrected. A Facebook variant takes the id as the e-mail and the languages as a JSON string. `befriend` moves up as well. The old copy sent "true" for the add and accept parameters, while the shared one will send "add" and "accept". I still need to check how the server's friends call reads these parameters. `login` gets split so that pressing any sign-in button goes through a shared `signIn`.

Once the moves are done, both test classes need their copies removed and their calls pointed at the shared helpers. `FacebookFriendsTest` will pass an English language constant. `FacebookLoginTest` loses `startAgain` and calls `startApp` directly. Other test classes that build activities through `launch` will now see teardown happen, and any of them that relies on a finished screen staying alive may need attention.

The tests should pin down that a real first start followed by a Facebook sign-in ends on a single next screen and registers the user once. They should also cover logging out and then signing in again with the Facebook button, which has to lead to `MainActivity` with the same uid still stored.